In SyncPropertiesCommand, the private helper that applies the include and exclude property filters is misspelled as "ExIncludes". The name reads as a typo and makes the code harder to search and understand. It should read plainly as includes-and-excludes. The rename must not change behaviour.

The command builds a map `m`. It may filter that map through `checkMatch`, then calls `checkIncludesAndExIncludes(project, m)` before writing it with `oos.writeObject(m)`. The helper reads `project.getUserProperties()` and splits `this.includes` on `this.delim`. Probably it also handles an excludes field in the same way. The only problem is the name. "ExIncludes" mixes up "excludes" and "includes", so anyone grepping for an excludes handler won't find it.

The method is private, so renaming it is contained to this class. I need to update the declaration and the single call site in the same method that writes the object stream. I still want to check for any other reference within the class. Callers elsewhere can't see a private method, so nothing outside this class needs to change. The body stays as it is, which means include and exclude filtering should behave exactly as before. A compile is enough to confirm the rename. If a test already covers which user properties end up in the serialized map, it should still pass unchanged.